The restart lambdas for the quiz screen still refer to the old runtime types, ComposeContext and ComposeOps. The runtime now exposes Composer and RuntimeHelpers. AnswerOptionComposable has to move to the new names so it compiles and keeps redrawing an answer option after recomposition.

AnswerOptionComposable's invoke casts its first argument to ComposeContext. It reads the second argument only through a cast. It then ORs bit 1 into the stored flags, passes the result through ComposeOps.changedFlags, and calls QuizHelpers.AnswerOption with the captured weight element, the three values, the onChange callback, the fourth value, the composer and the computed flags. The runtime package now uses Composer and RuntimeHelpers, and the sibling restart lambdas are moving to those names, so this class stops compiling unless it moves with them.

The fix is a rename only. I swap the two imports and change the cast to Composer. The flag computation, the argument order and the UnitValue return stay the same. I don't add a compatibility shim, because every caller is moving at once. StateBox and UnaryFunction keep their imports. I still need to check that QuizHelpers.AnswerOption now takes a Composer parameter. A test should check that invoking the lambda calls AnswerOption with flags | 1 run through changedFlags.